The EAC reset-password dialog still depends on the old `UiCompat.FontManager`, `TypefaceUtils` and `DeviceUtils` helpers. The login dialog and other screens are moving to the consolidated font and utility classes, so this dialog should use them too. It must keep the same behaviour: the default typeface on the login field, and the offline toast that leaves the dialog open for a retry.

Right now `ResetPasswordDialog` does two things through the old helpers. It styles the login `EditText` with `UiCompat.FontManager.applyTypeface` fed by `TypefaceUtils.getDefaultTypeface(activity)`. In `requestReset` it checks `DeviceUtils.isNetworkConnected()` and, when offline, shows the `ivs_check_connection` toast and returns early. The login dialog is switching these same calls to `app.catalog.FontManager.TypefaceApplier.applyTypeface` and `app.common.util.AppUtils.isNetworkConnected()`. So I'll make the identical swap here to keep the EAC dialogs consistent and drop three stale imports.

There's a naming clash to handle. Two classes are called `FontManager`: the one in `app.catalog`, which holds `TypefaceApplier`, and the one in `app.common.util`, which provides `getDefaultTypeface`. Two are called `AppUtils`: the one in `app.catalog`, already imported, and the one in `app.common.util`. I'll import `app.catalog.FontManager` and fully qualify the `app.common.util` ones, matching the login dialog so the two read alike.

Behaviour should not change. The toast and the early return stay exactly as they are, so a test only needs to confirm two things: the offline path still keeps the dialog open without starting a `ResetTask`, and the login field still gets the default typeface. Any other callers of the old helpers probably need the same migration, and that still needs a check.